On the theme screen's download row, the button that offers download choices opens a full modal dialog. It should open a dropdown menu anchored to the button instead, so choosing an item feels lightweight and stays tied to the button that opened it.

Right now the row keeps a `dialogOpen` state. The button sets it true through a `ValueSetter` of kind 5, and the dismiss action, a remembered `ValueSetter` of kind 9, sets it false. `Dialogs.dialog` is called with `open`, that dismiss action, three nulls, and a composable lambda built from `ComposeItemsLambda(marker, dialogOpen, 1)`. The lambda's content, the open flag and the dismiss wiring are all fine. Only the container is wrong, because a dialog pops up centred and detached from the button.

I'll call `Menus.dropdownMenu` with the same arguments and keep the remembered dismiss action. I'll also keep the same lambda key -1867532174, the same changed flags and the same `endNode`/`endReplaceGroup` sequence, so the composer groups stay balanced. The menu's content slot probably expects a `Function3` (a column-scope lambda), so I'll cast the lambda to `Function3`. Whether `ComposeItemsLambda` kind 1 actually handles the extra scope parameter still needs a look.

A test should check three things: tapping the button shows the menu, dismissing it sets `dialogOpen` to false, and picking an item closes it.